In FzzStepsTest, the ledger-report step test builds its own map of report rows: voucher code plus project, mapped to the balance in local currency rounded to two places. The ledger report tests already do this same work in a shared helper. The two copies can drift apart, so the test should use the shared logic instead of a private copy.

Right now FzzStepsTest walks report.getReportRows() and fills a TreeMap keyed by vouchercode + "/" + yfxmxx, with balancelocalcurrency cast to BigDecimal, scaled to 2 and written as plain text. LedgerReportsBase.amounts does exactly this, but it is protected static. FzzStepsTest is not a subclass of LedgerReportsBase, so it cannot call it, and that is probably why the loop was copied. Making amounts public and importing LedgerReportsBase lets the test compare want directly with LedgerReportsBase.amounts(report.getReportRows()). The other option is to make the test extend the base class, but that would pull in the whole ledger-report setup just to reach one method.

The helper's doc says no two rows may share a key. The copied loop never checked that; put simply overwrites. So I need to look at whether amounts rejects duplicates or just overwrites. If it rejects them, the test becomes stricter, which is fine, since the four expected keys here are all different.